In QueryState, the namespace and runtime-frame methods use opaque parameter and local names such as ac, an, oan and xdbfrm. Their meaning is unclear without tracing the callers. This makes the prefix-resolution and scope-binding logic hard to read and review. The names should state plainly what each value is, a namespace prefix, a namespace URI or a runtime frame, and no behaviour or public signature type may change.

The doc comments on resolveNamespacePrefix and addNamespace already explain the semantics well. resolveNamespacePrefix walks a clone of nameSpacesHTStack from the innermost scope outward and returns the first binding for the interned prefix, or null. addNamespace pops the innermost HashMap, throws XQE-0226 if the prefix is already bound there, and otherwise puts the binding and pushes the map back. The names in the code itself tell a reader nothing of this. In addNamespace the prefix is called ac and the URI an. In resolveNamespacePrefix the local an holds the looked-up URI. The existing-binding check uses oan, and setRuntimeFrame takes xdbfrm. I can't say where these names came from, but they hide intent.

I'll rename them purely for readability: prefix and uri in addNamespace, uri for the local in resolveNamespacePrefix, boundUri for the existing-binding check, and frame for setRuntimeFrame. Parameter names are not part of the Java call contract, so callers and the NSResolver or OXMLFunctionContext interfaces need no edits. I'm not touching the logic. The intern() calls, the clone-and-pop traversal, the null return and the XQE-0226 message argument all stay as they are. Because behaviour is identical, existing tests should pass unchanged. Still, a quick test worth having would pin down that inner scopes shadow outer ones and that rebinding in the same scope throws.